The chat screen's scroll logic is typed against list-state abstractions that do not fit what the screen uses. Scrolling to the latest message, jumping to a quoted or linked message, and the viewport tracking all refer to scroll and list types and calls that do not line up with the screen's real Compose lazy list state. Some helper calls use parameter names and property forms that no longer match their declarations. The scroll code should compile and run against the standard Compose lazy list state, so initial scroll, jump-to-message and auto-follow behave reliably.

Today scrollOnLatestMessageChange takes its list state as a SuspendAnimationScope and jumps with dispatchRelease(targetIndex). It calls lazyListIndexForMessage with the argument names uiMessages and leadingChatItems. It reads isSentByMe() as a function. The neighbouring viewport effect, collector, latest-key observer and jump handler likewise use SuspendAnimationScope or ChatMediaSource for the list. None of these match the LazyListState the list really runs on. The lastMessageKey helper even force-casts visible items to LazyMessageItem, and its own comment says that throws ClassCastException when a visible item is anything else.

I'll switch every one of these to androidx LazyListState and use its real API. That means scrollToItem for the jump, isScrollInProgress for the scroll check, and layoutInfo.visibleItemsInfo with key and index for the last-item key. The index and scroll helpers move into a small shared file. lazyListIndexForMessage takes messages, messageId and leadingItems, and returns -1 when the message is absent. scrollToLatest counts the leading items, the messages, and one extra row while the chat is disabled. So in this function I rename the named arguments to messages and leadingItems and read isSentByMe as a property. That last part is probably a property on the message model, which needs a look. The HistoryViewportAnchor construction elsewhere also moves to the shorter field names. I'm keeping the existing flow: the withFrameNanos wait before the jump, turning followLatest off first, and bumping the jump sequence on every jump.

Edge cases: a target id not in the list gives -1, so no jump happens. The refollow check calls last() on the message list, which assumes at least one message, so it needs a check that the list is non-empty there. Tests should pin the index offset by leadingChatItems, the -1 result for a missing id, the highlight and sequence bump on a repeat jump, and refollow when the newest message is mine.